HomeHeadRecommendView is harder to read than it should be. Its layout params are given as the bare numbers -1 and -2, and its item-click lambda uses single-letter parameters. The view should say plainly what it means, with behaviour left exactly as it is, so later edits to the home header are less error-prone.

The constructor sets its own layout params from the raw values -1 and -2. Those are the framework's MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. The click listener on the horizontal RecyclerView's adapter is written as (a, v, p). So the line that looks up the Good via adapter.getItem(p) hides that p is the clicked position, and the unused a and v hide what they are. I'm swapping the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and renaming the parameters to quickAdapter, view and position.

I considered doing more, such as extracting the MF/ZH branching on index into a method. I'm keeping this to a readability pass with no behaviour change, which matches the similar tidy-ups probably going into neighbouring classes. The constants have the same values as the literals, and the lambda body still calls getItem on the same outer adapter with the same argument. Runtime behaviour should therefore be identical. An existing click test, if one exists, should still pass unchanged.